The job test classes each keep private copies of the same helpers: logging a player in through the SDK's password login, finding a view by its resource id name, reading a string resource by name, and picking the fragment on top of an activity. They also each work around the SDK's fast-click guard in their own way, which depends on what earlier tests left in memory. The forum tests should stop carrying their own copies, rely on one shared setup in which every test starts as if in a fresh app process, and read as short as the other job tests.

Today the forum job test's `logIn` method clears the forum account and then spins on `ClickUtils.isFastClick()`. For each guarded check it advances `ShadowSystemClock` by 600 ms, and once more after the loop, because the SDK drops taps within 500 ms of the last one. After that it adds an account with its own password, "forum-pass", and logs in with `loginByUsername`, asserting code 0. The class also defines private `view`, `shown` and `string` helpers, and its tests spell out resource lookups inline. One example is the `PhotoSelect_2` string lookup in the reply-with-picture test. The account centre and account service tests carry nearly the same `loggedIn`, `current`, `later` and top-fragment helpers. The duplication is the first problem. The second is that the fast-click workaround only makes sense because `ClickUtils` keeps its last click time across tests, so whether a tap lands depends on test order.

The shared base class now resets process-wide state before every test in `freshProcess`. That includes setting `ClickUtils.lastClickTime` back to -1000, clearing the agreed-terms flag and the protocol checkbox, and dropping the chat and tips singletons. It also finishes outstanding requests in `stopGame`. Given that, the fast-click loop in this class is redundant. The first tap of a test is no longer at the mercy of a click from a previous test. I would rather reset the state once in the base than keep advancing a shadow clock here, because the clock approach hides the real cause and every new test class would have to remember it.

So `logIn` shrinks to clearing the forum account and calling the shared `loggedIn("forum@mail.example.com")`. The author and friend accounts in the thread-page and profile tests also come from `loggedIn`, which asserts the login code instead of ignoring it as the old inline calls did. One edge case follows from this. The shared helper creates every account with the password "pass-1234", so the places that switch back to the player with `loginByUsername(context, player.email, ...)` must now pass "pass-1234" rather than "forum-pass". Otherwise the player silently stays logged out or stays as the other user, and later assertions fail for a confusing reason.

The private `view` and `string` helpers go away, and the tests keep calling `view(...)` and `string(...)` by the same names. That only compiles if the base class offers those helpers with matching signatures, and I need to confirm that. The inline `PhotoSelect_2` lookup becomes `string("PhotoSelect_2")`. The private `shown` helper also goes. I still need to check whether anything in this class calls it, and if so, whether the base's top-fragment helper has the same name and behaviour. With those gone, the imports for `Fragment`, `ClickUtils`, `ShadowSystemClock` and `Duration` are no longer used. `Field` may still be needed elsewhere in the file, so I leave it.

Other classes change in step. The account service and account centre tests drop their private `loggedIn` copies and lean on the base as well. I should check that no other job test still calls `loginByUsername` with a class-specific password for an account that `loggedIn` now creates.

As for testing, the existing forum tests are the check. Each should pass alone and in any order with the other job classes, because the first tap in every test must register without any clock advancing. The thread-page test should still show the author's eleven notes and the player's answer, proving the switch back to the player works with the new password. The profile test should still see both the friend's thread and the player's own.